The live producer panel's view model only covers part of the panel's work. It does not handle the stream-side jobs alongside the clock, the skips and the score. The scoped module's list of view models needs to register the view model that covers the whole panel, so the panel runs it.

ScopedModuleHolder keeps a fixed list of view-model classes that the scoped module knows about, and MatchProducerViewModel is in that list. The factory's case 12 currently builds MatchProducerViewModel from the saved-state handle, the remote config holder and the DataStore preferences repository. I am switching that case to StreamViewModel, which is the same producer panel but does more jobs. It takes the handle wrapped in a StateHandle, the remote config's getBoolean as its feature-flag lookup, and a StreamRepository. The class list here has to name StreamViewModel in the same position, or the holder and the factory will disagree about what case 12 provides.

I am replacing the entry rather than adding a second one, because only one view model backs the panel. StreamViewModel's view state sits under a holder whose state flow carries a ScoreboardViewState. The producer test therefore reads viewState.state and still has to find the clock at 60000 when the period starts at 1000 and the position is 61000. Other references to MatchProducerViewModel probably still need a look.